In SwitchType's bound collection, the local that holds the track item and then the thumb item is called drawableItemB. The name is unclear and says nothing about what it holds. It should get a plain, readable name so the method reads clearly, and its behaviour must not change.

The method gets the Switch's track drawable. If it is non-null, it turns it into a DrawableItem through DrawableItemFactory.create and passes the result to Helpers.addIfNotNull. It then does the same with the thumb drawable, reusing the same local. So drawableItemB holds first the track item, then the thumb item, and the name gives no hint of either. I considered two separate names, one for track and one for thumb, which would be the most descriptive. I'll settle on a single neutral name, item, because the variable really does hold both values one after the other. That keeps the structure and the order items are added exactly as they are now.

Only the local changes: track first, thumb second, and nulls skipped. The same kind of renaming is going on in the other view handlers, such as the seek bar thumb and the text view compound drawables. Any existing test of the bounds a Switch collects should still pass unchanged, and it's worth confirming that such a test covers the ordering and the null-thumb case.